In the chat room screen, messages are added to or cleared from the backing list on the UI thread, but the list view is never told. Android's ListView can then crash with an "adapter content changed without notification" error, or show stale rows. Every change to the chat list must reach the view at once.

Right now, background work posts Runnables to the UI thread, and those Runnables call mArticle.add(item) or mArticle.clear(). Nothing tells mAdapter about these changes. ListView checks the adapter's count against the count it last knew during layout. If they differ and no notification came, it throws an IllegalStateException. Short of that, it draws an out-of-date list. There are three such places: two that append an item and one that clears the list.

The fix is to call mAdapter.notifyDataSetChanged() in the same Runnable, right after each mutation. That way the change and the notification happen together on the UI thread, and no layout pass can land between them. Batching notifications somewhere else would leave that window open. I still need to check the rest of the file for other writes to mArticle that skip the adapter. A test should add and clear items while the list is laying out and confirm that no exception is thrown and the row count matches mArticle.